The search panel activity still calls the input panel and search helpers by their old, inconsistent names. The other activities that use the same helpers are moving to a single set of names: the panel's set-up and stroke-finishing calls, the search entry point, and the accessors on the search result list. This activity needs to follow suit so it keeps building against the updated helpers. Its search behaviour should not change, including the toasts shown for empty or low-scoring results.

Today `SearchPanelInputActivity` sets up its input panel with `initPanel(this, panelLayout, inkEdit, 0, imageButton)`. This comes after all four views are looked up. `runSearch` then calls `finishInput()` on the panel before searching with `InkSearchUtils2.search2`. On the returned `SearchResultList` it reads the ids with `getKeys()` and loops over them, calling `getPage` and `getRegion` without using the results. It then passes `getRegion(keys[0])` to `restoreIndices`. `InkTextPanelActivity` is switching its panel set-up to `init`, and `SearchInputActivity` is switching to `search`, `uniqueIds`, `countById` and `filterById`. This file is left on names the helpers are dropping.

I am doing a straight rename rather than adding compatibility aliases on the panel or the result list. Aliases would leave two spellings of every call and let this drift happen again. So `initPanel` becomes `init` and `finishInput` becomes `completeStrokes`. The panel's internal listeners are also moving their collapse and refresh calls to that name. `search2` becomes `search`, `getKeys` becomes `uniqueIds`, and `getPage`/`getRegion` become `countById`/`filterById`. Nothing else moves. The `init` call stays after the `findViewById` lines, and the null or empty check still returns early with the "no results" toast. Only the first id's filtered entries are mapped back to ink indices, and a null `restoreIndices` result still shows the low-score toast. The loop that calls the accessors and ignores what they return is kept as it is, because its behaviour is not what this task is about.

Whatever I miss will show up as a compile failure. Any remaining callers of the old names elsewhere in the project still need a look. A test should check three things. A search with no matches shows the "no results" toast. A search with matches passes the first id's filtered set to `restoreIndices`. A null from `restoreIndices` keeps the screen open.